Many activities each define their own nested back/close button listener. Every one of these listeners only holds the activity and calls finish() on it, so the same few lines are copied across the codebase. I want that behaviour written once and shared, so each screen's back button stays consistent and there is less boilerplate to maintain.

In CsRestoreApkResultActivity, ResultBackClickListener implements View.OnClickListener. It stores the CsRestoreApkResultActivity in a final field and calls activity.finish() in onClick. The same class body is copied under different names in CsBackupApkResultActivity, CsBackupMenuActivity, PcConfirmActivity, CsScheduleMenuActivity and several other screens. The only things that differ are the class name, the declared activity type and, in PcConfirmActivity, the missing final modifier. I will add a shared util class, FinishActivityClickListener, that takes an Activity and finishes it on click.

I am keeping each nested class as a thin subclass that calls super(activity) instead of using the shared class directly at the call sites. That way the existing names and the typed constructors still work, and the code that creates these listeners needs no change. A plain lambda would also work, but named static classes match the rest of the file. Each file needs the new import. The View import probably still has other uses, so it needs checking before I remove it. A test should confirm that clicking the listener calls finish() exactly once on the activity that was passed in.